The "OptionenUtil" named query test only checks the Release column. It should also check that the ServerTime column comes back to the client as a real timestamp, not a string or number. Date handling through named queries must be covered so a regression gets caught.

The test namedQueryFromTblQueries in ServerInitializerCommandsTest runs the named query "OptionenUtil" through JJClient. It asserts only that the "Release" column equals a list holding 252. The same result probably also has a "ServerTime" column, but nothing checks its type. If the server or client turns the value into a string, or loses the type on the way, the test still passes. I want the test to fail in that case.

So I keep the query result as a JJClient.Rows local and take both columns from that one object, so the query runs only once. I check that the first element of "ServerTime" is a java.sql.Timestamp. I don't compare it to an exact value because server time is not deterministic, so a type check is the stable thing to test. This needs the assertInstanceOf and Timestamp imports. No production code needs to change, and the Release assertion stays as it is.